When a folder zip is cancelled but the zip then fails, or finishes before it notices the cancel, the client never receives a cancel confirmation and can wait forever. Every cancel should be answered, whether the zip ends normally, ends early, or fails.

Right now the zip method ends by clearing fRunning after the try/catch. The catch only reports the error through sendClientError and does not rethrow, so that point is also reached after a failure. The comment in cancelRequest says that when idle, the flag stays false and cancelSuccess is sent at once. While a zip runs, a cancel only sets fCanceled and waits for the zip loop to notice it. If the zip throws (for example, the target name is too long to be a file name) or has already finished its work, nothing notices the flag, so cancelSuccess is never sent. The flag also stays set and could trouble the next zip.

The fix is to answer any pending cancel at that final point. If fCanceled is still set there, I call invokeULC("cancelSuccess") and clear the flag. This must happen together with clearing fRunning under the object's lock, and cancelRequest must become synchronized too. Otherwise a cancel could see fRunning still true, set the flag just after the check, and be lost again. This relies on the normal cancel path clearing fCanceled once it answers, so the cancel is not answered twice. That is probably true, but I still need to check it.

A test should start a zip with a 300-character name, cancel it right away, and expect both "failure" and "cancel". It should then check that a following normal zip still succeeds.